Test clips made with the clip helper can only be checked frame by frame for colour. Tests also need to check a clip's stream properties, such as video codec, dimensions or audio channel count. That way they can confirm that a clip, or a video produced from one, has the expected video and audio tracks.

The Clips helper already shells out to ffmpeg. colourAt grabs one frame at a given second and returns its red, green and blue bytes. Nothing reports stream-level facts like codec_name, width or channels, so a test cannot easily tell whether a clip has an audio track or what codec it uses. I'll add a static method that runs ffprobe once for the first video stream and once for the first audio stream. Each time it uses -show_entries stream with the default=nw=1 writer, so the output is plain key=value lines. I'll prefix each key with "v." or "a." so the two streams don't collide in a single HashMap.

Edge cases: a line without '=' or starting with it is skipped. When a clip has no audio stream, ffprobe prints nothing for "a:0", so no "a." keys appear. A test can check for that absence. stdin is redirected from /dev/null so ffprobe can't block on input, and each process is waited on after its output is read. A test should make a clip with audio and one without, then assert on v.codec_name and the presence of a.channels.